The Venmo payment request is built with a bare integer argument (2) whose meaning is unclear to anyone reading the code. It should state explicitly that the payment method is requested for multi-use, so intent is obvious and the code doesn't depend on an undocumented numeric value.

In VenmoPaymentViewModel, when the fragment's activity is present, I build a VenmoRequest by passing the literal 2 to its constructor, then set the profile id from resources and turn vaulting off. That 2 is a magic number standing for the payment method usage. It probably maps to multi-use in the Braintree SDK, but nothing in the code says so, and a raw int would silently change meaning if the SDK's internal values ever moved.

The SDK already provides VenmoPaymentMethodUsage, so I'll pass VenmoPaymentMethodUsage.MULTI_USE and add its import instead of defining a local constant. I should check that the SDK version in use has a constructor taking the enum value and that MULTI_USE really matches the old 2. Otherwise behaviour stays the same: setProfileId, setShouldVault(false) and the null-fragment early exit don't change. A test could check that the request built here carries multi-use payment method usage.